InteractionFade types its interaction values with the cryptic w.h_2, both for the previous and current interaction properties and for the parameters of onInteraction and targetAlpha. That makes the API hard to read and hard to call from other code. The wanted outcome is the same behaviour, with these spots typed as Compose's real Interaction type so callers can pass ordinary interactions.

Right now InteractionFade keeps previousInteraction and currentInteraction as w.h_2?. onInteraction takes a w.h_2 and sets currentInteraction before it animates. targetAlpha maps the w.k_2.b_2, w.f_2 and w.b_2 subtypes to pressedAlpha, focusedAlpha and disabledAlpha; null and every other type map to defaultAlpha. The name w.h_2 is unclear. Since pressed, focused and disabled interactions are matched as its subtypes, it is probably the base Interaction type from androidx.compose.foundation.interaction. Other classes in the project are moving the same way, swapping opaque type names for AnimatedContentScope and PagerScope. So I'll import Interaction and use it for the two properties and both parameters.

I'm keeping the `is` branches in targetAlpha as they are. Renaming the subtypes belongs in a separate step, and the when still matches anything that is an instance of those classes, so the fallback to defaultAlpha doesn't change. Call sites that pass w.h_2 values probably still compile if that really is Interaction, but they still need a look. A test should pin down the target alpha for pressed, focused, disabled, null and an unrelated interaction, and check that currentInteraction is set even when the animation is cancelled.